In the dictation question screen's error-report callback, the user's typed comment is held in a variable named `mContent`, and the encoded device info is held in one named `content`. The two names are easy to mix up and pass to `uploadError` in the wrong order. Rename them so each says what it holds, with no change in behaviour.

When the user commits an error report from `ErrorDiscoverDialog`, `onCommitClick` takes the user's text as `mContent`. It then encodes a fresh `MobileParams` into a local called `content` and passes both as the last two arguments of `uploadError`. Because the names are nearly the same, and the `m` prefix usually marks a field rather than a parameter, it is hard to tell at a glance that the comment comes before the device data. I rename the parameter to `comment` and the local to `mobileParams`, and keep the argument order exactly as it is. I rename them rather than reorder anything because the current call is presumably correct and only unclear.

Nothing else needs to change. These are a parameter of an anonymous-class method and a local variable, so no callers or interface signatures are affected. The callback still dismisses the dialog afterwards. A test, if one exists, should check that `uploadError` gets the typed text as its comment argument and the JSON-encoded `MobileParams` as its final argument, unchanged from today.